The login service interface does not build. Its request annotations, parameter annotations and return type use names that are unclear and do not resolve against the project's Retrofit and RxJava libraries, and `LoginBean` is never imported. Login and logout should compile and send the same requests as before.

Right now `login` and `logout` are marked with `@o(a = ...)` and return `ab<Response<...>>`. Each login parameter carries `@t(a = "roleType")`, `@t(a = "account")` or `@t(a = "password")`. These names are unclear, and they probably do not match any library on the build path. `LoginBean` is used without an import, and it lives in `com.xc.student.login.bean`. The fix is to switch to Retrofit's own POST and query annotations and RxJava's Observable. I will keep every endpoint string and query key exactly as it is, so the request format does not change. I don't want to add wrapper or alias types, because that would keep the same odd names alive.

The other interfaces in this package have the same problem. Besides POST and query they also use GET, multipart, part and URL annotations, and okhttp's RequestBody and MultipartBody.Part, so they need the same treatment. Callers that subscribe to these methods, and the RxJava call adapter setup, still need a look. A test should build the Retrofit proxy and check two things. A login call should build a POST with the `roleType`, `account` and `password` query parameters. A `logout` call should build a POST with no parameters.